When the stored text size preference holds a string resource id from an earlier build, the Settings screen shows the font size summary using whatever string that id now names. It could even crash. Any unrecognised stored value should show as the medium font size.

SettingsFragment reads "SelectedTextSize" from AppPreferencesHolder.appPreferences, defaulting to R.string.medium_font_size, and passes that int straight to getString for the font size summary. Resource ids are not stable between builds. After an update, the stored int can point at an unrelated string such as R.string.yes, or at no string at all. A comment notes that medium size is used when none was chosen. The summary should follow the same rule so the screen matches the size actually applied.

I check the stored id against the three non-medium sizes, small, large and x_large, and fall back to medium otherwise. I'm not changing what gets stored. While here, the click handler adds a new observer to selectedTextSize on every click, so I remove the earlier ones first. The test stores R.string.yes, launches MainActivity, and asserts that the font size row's summary reads the medium font size string.